On the later levels the game can crash while drawing a frame when several zombies crowd around the city. The sort that decides what is drawn in front of what rejects its own ordering. Any arrangement of villagers near the city should draw without errors.

The draw-order comparator in GameScreen handles a villager compared with the city in two places, once for each argument order. They do not agree. One side returns -1 when the villager is more than 70 pixels above the city's base. Otherwise it falls through to a check for a band within 10 pixels and a horizontal overlap test. The other side has its own mix of the 70 and 10 offsets and an x-overlap test. So compare(a, b) and compare(b, a) can give the same sign. The overlap rule also breaks transitivity: a villager can sort behind the city yet in front of another villager that sorts behind the city. With a crowded list, the sort probably detects this and throws.

I could try to keep the overlap idea and make it symmetric, but overlap is not transitive, so it cannot give a consistent order. Instead I use only the vertical rule on both sides. A villager more than 70 pixels above the city's base is drawn behind the city, and every other villager is drawn in front. The city-side branch returns the opposite sign. The city then keeps a single slot in the order. The villager-versus-villager x and y rules stay as they are.

The test drives level 6 until the zombies are out and freezes their speed. It puts one zombie to the right of the city and three in its lower band, which gives 36 objects to draw. Then it advances one step, which must not throw.